The helper this model uses to persist its string lists to files is called a "cache" and sits in a cache package, even though the lists are durable storage. Rename and relocate it so the name reflects persistent file storage. Callers should behave exactly as before.

SwitchItemSaveToFileModel writes its string lists through ObjectFileCache. saveStringListByFile stores stringList.toArray() under a file name. getStringListByFile loads a String[]. If that returns null, it saves the default list and reads again. Nothing here treats the data as a disposable cache: the files are the only copy of the user's switch items. So the name misleads anyone who might think clearing it is harmless. I am moving the class into a storage package under the name QuestionFileStore. I am renaming it rather than wrapping or subclassing the old class, so only one type remains. Callers here only need the new import and the two constructor calls. The saveObject and loadObject signatures and the null fallback stay the same.

Other callers of ObjectFileCache across the project probably need the same update, and the class file itself has to move packages. I still need to check the whole project. A test should confirm that a list saved under a file name loads back unchanged. It should also confirm that a missing file still yields the default list and creates the file. Existing files on disk must stay readable, which holds as long as the file names and serialization format do not change.